When the multiplex frames screen sets up its view-model observers more than once, for example after a reconnect, each LiveData collects another observer. Request states and frame lists are then handled several times per emission. Every emission should be handled exactly once.

Right now `setVModelObserver` attaches a fresh observer to `requestStates` every time it runs, and then, when `requestBodyProvider` is not null, to whatever `getMultiplexFrames(body)` returns. The existing comment about the empty check on reconnect suggests this path runs again after the first setup. LiveData does not reject a second, distinct lambda from the same lifecycle owner, so observers pile up. Each emission then reruns the state handling and reassigns `allMultiplexFramesList` and the view-model copy once per stacked observer.

A "set up once" flag would be one option, but it would also skip a new request if `getMultiplexFrames` hands back a different LiveData. Instead, just before each `observe`, I call `removeObservers(this)` on that same LiveData, which clears any observer this activity registered earlier. That is probably fine as long as nothing else in the activity observes those LiveData. If `getMultiplexFrames` builds a new LiveData on each call, the old one is not cleared by this. That needs a look.

The Pip and Solo frame activities use the same pattern, so they get the same treatment. A test should call the setup twice, post one value, and check that the handler runs only once.